Several lookup helpers store the result of getResourceById in a local variable and then return that variable on the next line. Static analysis flags this redundant assignment across the codebase. The methods should return the lookup result directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In JACDeviceOperationCentralImpl, when ldapServerId is non-null, the LDAP server settings lookup fetches the listing service for ILdapServerSettings. When ldapServerId is non-null, it calls getResourceById with the ResourceId property id, assigns the result to ldapServerSettings, and returns it. Otherwise it returns null. getUserGroupById does the same with a userGroup local. Neither local is used for anything except the return, so each one is pure noise. This is the common "immediately returned local variable" finding. The same pattern shows up in ListPostProcessorCommand.getUserDetail, and probably in other places too.

I will return the call expression directly. The null check on ldapServerId, the null fallback, and the service lookups all stay as they are. Nothing gets rethrown or wrapped, so exception propagation from getResourceById does not change, including ListingException where it is declared. I am not touching the unchecked cast on the listing service, because that is a separate concern. No new test is needed beyond the existing ones. If I add one, it should pin down that these methods still return exactly what the listing service returns, and that the LDAP lookup still returns null for a null id.